The profile "About" screens hold their sections as cards typed against the old card base type in `com.solrino.base.mvp`. That type is being retired in favour of the MVP page type, and the card provider now hands out opus and like cards under that page type. The personal "About me" fragment should keep its card list, data binding, layout and resume handling working against the page type. Behaviour is unchanged and it keeps building alongside the guest fragment.

PersonalAboutMeFragment keeps an `ArrayList<PageCard>` of profile cards. bindUser loops over it and calls `bindData(user)` on each card. The layout routine clears contentLayout and adds each card's view with its layout params. onResume forwards `onResume()` to every card. All of these use `PageCard`, imported from `com.solrino.base.mvp`. The guest fragment and the card provider are moving to `BaseMvpPage`, where `createOpusCard` and `createLikeCard` return `BaseMvpPage<DataHomeUser>`. So this fragment has to use the same type or it falls out of step.

I am doing a straight type swap and no behavioural change. The import becomes `BaseMvpPage`, the field type changes, and so do the three local variables in bindUser, the layout loop and onResume. I am not adding a wrapper or keeping `PageCard` as an alias. Two names for the same idea would invite confusion. The loops rely only on `bindData`, `getView`, `getLayoutParams` and `onResume`. I still need to confirm that `BaseMvpPage` declares all four with compatible signatures. Presenter creation and the view interface stay untouched.

I am keeping the null-handling quirks as they are. Only the layout loop skips null cards. bindUser iterates `cards` without a null check on the list, while onResume guards against a null list. Each card's `onResume()` is still called without a null check on the card. A test should check three things with a mix of cards. Every card receives `bindData` and `onResume`. Only cards with a non-null view get added to contentLayout. The order of views matches the order of the list.